The message view holders give inconsistent and misleading names to the boolean that the adapter passes into bind. Depending on the holder it is called isSender, fromLeft, z or isChat, yet the holders use it to mean "this is the most recent message", for example to decide whether an input row or form button appears. In the attachment holder it is even named isSender while a sender flag with the same name already exists on the holder. Readers cannot tell which flag is which. I want the names to say what each flag means across these holders, with no change in behaviour.

In AttachmentViewHolder, bind takes a third boolean named isSender and passes it to super.bind, to ConversationAdapter.bindLinkifiedText for the comment text, and again to every re-entrant bind call in the download callbacks and click handlers. The sibling holders show what that argument means: EmailFieldHolder and PhoneFieldHolder hide the input row unless it is set, FormActionHolder shows the open button only when it is set, and DropDownViewHolder shows the dropdown only when it is set. It is the "latest message" flag. The constructors take a separate boolean that really is the sender side. Calling the bind argument isSender here shadows that sender flag, so anyone reading the method could assume the sender value reaches the linkify call when it does not.

I am renaming the bind argument to isLatest everywhere it appears in this holder, and doing the same in the other holders: fromLeft and z become isLatest, and isChat on bindDropDown becomes isLatest. Constructor arguments named isLeft or isChat that carry the sender side become isSender. I am also tidying up a few other unclear names I come across: the int in the FormActionHolder constructor becomes viewType, and the TextWatcher arguments in DropDownViewHolder take their conventional names. The rename changes no values. In this file every place that read the old argument now reads isLatest, including the rebinds after a download finishes, fails or is cancelled, so the rebind passes the same flag it received. The comments in the email and phone holders that described the flag as "left-side" are corrected to say "latest".

There is one thing I will not settle in this pass. The attachment comment is linkified with the latest flag, while the email and phone holders pass the holder's isSender field for the same kind of call. With the names cleared up, that difference is now easy to see. It still needs a look to decide which flag bindLinkifiedText should get here, but that would change behaviour, so it belongs in its own change. Callers in ConversationAdapter probably need no edits, because only parameter names change and the signatures stay the same.

Tests should confirm that nothing changed. An attachment bound with the latest flag set or unset should show its comment the same way as before. After a simulated download completion or cancel, the rebind should receive the same flag it started with. The input rows in the email, phone, form and dropdown holders should still appear only for the latest message that carries an input card.